The UI tests keep repeating the same three steps to open a menu entry: press DOWN some number of times, press the left soft key, then wait for the target screen. This happens in PlayTest and in other test classes. The duplication is noisy and makes the navigation harder to read and maintain. I want each of these spots to be a single call to the existing helper that opens a row and waits.

Phone already has a helper, open(row, screen), that presses DOWN row times. Its Javadoc says it opens the row's screen from the main menu's first row with the left soft key. Across the tests, though, the same sequence is still written out by hand. PlayTest has it in the loop over screens -11 and -10, and again before waiting for -6, -4 and -5. StartTest has it as six DOWN presses to -5, BonusTest as four presses to -18, and Phone's own level-loading helper uses it to reach -5. Some of those places move only one row down a menu that is not the main menu. So the current doc comment is too narrow for how I want to use the helper.

Rather than adding a second helper for "one row down," I am reusing open. I am also widening its Javadoc to say it moves row rows down any menu, confirms with the left soft key, and waits for the screen. The behaviour has to stay the same: one DOWN becomes open(1, …), and counts like 6 and 4 carry over unchanged. The existing assertions act as the check. These are the null scene check, currentLevel becoming 1, and the high score arrays. They should pass unchanged, which confirms that navigation still lands on the same screens.